In BTTransferActivity, the local that holds the building's inspection id while building the outbound merge file is named intInspectionId. The Hungarian-style name hides what the value is, which makes the merge-file code harder to read. The name should say this is the building's inspection id. Behaviour must not change.

When a building is selected, this method reads the device id and looks up the building's inspection id with CloudMergeActivity.getBuildingInspectionId. It passes that id to createMergeDataFile to build mergeFileOutbound, then returns the file's name. The local is called intInspectionId. The "int" prefix only repeats the type, and "InspectionId" does not say the value is specific to the selected building. The method that produces it already calls it a building inspection id, so I'll rename the local to buildingInspectionId to match that call.

This is a rename only, and the variable has a single use right after it is declared. The lookup, the argument order to createMergeDataFile, the empty-id guard, and the returned name all stay the same. I'm not renaming the neighbouring strDeviceId or strMergeFile here, to keep the change narrow. No test needs to change. Existing Bluetooth transfer tests, if there are any, should still pass, and a build confirms nothing else referenced the old name.